The view-binding classes for several fragments (activation fee, current prepaid intro, MNP application confirmation, reset password, user not found) resolve their views through an unclearly named helper, `butterknife.a.b_2.c`. That name says nothing about what it does, and it does not match the library's documented API. Binding should use Butter Knife's standard required-view lookup, so the code is readable and has the same meaning as the library's own binding classes.

Each constructor currently assigns every annotated field by calling `b_2.c(view, R.id..., "field '...'", Type.class)`. The arguments are the view, the id, a description and the expected class, which is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. So the helper is probably just that call under an opaque name. I'll switch every call site to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments unchanged. The ids, field descriptions and target classes stay the same, so the binding behaviour should not move.

In this file there is no import of `b_2`; the calls are fully qualified. I'll keep the fully qualified form and call `butterknife.internal.Utils.findRequiredViewAsType` directly. The other binding classes import `b_2`, so there I swap the import for `butterknife.internal.Utils`. I'll also check other files in the project for leftover references to `butterknife.a.b_2`; if none remain, that class may be unused. A test should inflate each layout, check that every field is bound to a view of the declared type, and check that a missing id still fails with the field-description message.